Completing a stop, skipping a stop and arriving at a warehouse each fall back to queuing an offline event whenever the online call throws. That includes a coroutine being cancelled, for example when the user leaves the screen. Cancellation should stop the work and propagate, not enqueue spurious offline events.

In CompleteStopUseCaseImpl, the call to stopRepository.complete sits in a try block whose catch takes any Throwable and calls offlineHelper.enqueueCompleteEvent as a fallback. In coroutines, cancellation shows up as a CancellationException at suspension points, so the broad catch treats it as a network failure. The cancelled coroutine then keeps going, queues an offline completion event, and swallows the cancellation, which breaks structured concurrency.

The fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it. That keeps the existing fallback untouched for real failures. I use kotlin.coroutines.cancellation.CancellationException. SkipStopUseCaseImpl and ArriveWarehouseUseCaseImpl have the same pattern and get the same guard. A test should check that cancelling during the repository call enqueues no offline event and that the cancellation propagates, while an ordinary exception still enqueues one.